Stopping a recording does not produce a usable WAV file. The recording should be saved as a standard 16-bit PCM WAV whose header gives the real sample rate, channel count, byte rate and sizes, so any player can open it. Today the header step writes nothing valid, and the stop path may release the microphone while the writer thread is still reading from it. After pressing Stop, the recordings folder should hold one WAV with a correct header and the audio captured up to that point. The user should then be asked to name it.

Both header writers, the one on the activity and the one in the inner service class, build an empty byte array and then call out.write(header, 0, 44). That cannot succeed. Writing 44 bytes from a zero-length array throws an index-out-of-bounds runtime exception. This is probably why the stop path ends in its RuntimeException handler, which deletes the output file and resets the recorder, instead of keeping a WAV. So the missing content is the whole cause of the lost recording, not a formatting detail.

I will fill in the 44-byte canonical header. It holds "RIFF", the total size, "WAVE", an "fmt " chunk of 16 bytes, format 1 for PCM, the channel count, the sample rate, the byte rate, a block align of channels*16/8 and 16 bits per sample. Then come "data" and the PCM size, with every multi-byte field little-endian and built by shifting and casting to byte. I will make the activity's version static and have the inner class call MainActivity.writeWavHeader, so there is one copy of the layout. The bits-per-sample value is fixed at 16 here, which matches the block-align formula. The long sizes are cut to their low 32 bits, as the format requires.

The stop path also has a race. It sets isRecording to false and calls audioRecord.stop(), then releases the recorder and clears recordThread straight away, while the writer thread may still be in a read. I will join recordThread, if it is not null, after stop() and before release(). That way the last read finishes and the temporary PCM file is complete before writeWavFile runs. The join can throw InterruptedException, so the catch will take it alongside RuntimeException and send it to the same cleanup. setButtonEnabled will become package-private, probably so collaborators in the package, such as the button click handler, can call it. That still needs a look.

A test should drive Start and then Stop against a fake microphone. It should check that exactly one .wav file exists and that its header reads "RIFF", then a size equal to file length minus 8, then "WAVEfmt ". It should also check format 1, one channel, a 16000 sample rate and a 32000 byte rate for 16 kHz mono. Passing the size check depends on the callers passing the right wavTotalSize.